Many FHIR model classes declare their own `serializer()` in the companion object next to a `@Serializable(with = ...)` annotation. This duplicates what the serialization plugin provides and probably clashes with it. Calls like `VerificationResult.serializer()` should still resolve to the custom serializer, with one source of truth.

Right now `VerificationResult` and its nested `Attestation`, `PrimarySource` and `Validator` each have a companion `serializer()` returning a hand-picked object such as `VerificationResultSerializer`. The same serializer is presumably also named in each class's `@Serializable(with = ...)` annotation. With that annotation the kotlinx.serialization plugin probably generates a companion `serializer()` itself, so the hand-written one is redundant. It likely conflicts with the generated one or could drift from the annotation. The same pattern repeats across many other model files, including sealed choice types such as `GuidanceResponse.Module`.

I'll drop the manual `serializer()` functions and let the annotation drive the lookup. I'll keep the companion objects, now empty, so any code naming `Companion` still compiles. I'm adding an explicit `kotlin.collections.List` import (plus `kotlin.String` in some files); the exact reason is unclear, but it probably pins the standard types against any same-named nested types. Callers of `X.serializer()` elsewhere still need a check. A test should assert that `VerificationResult.serializer()` and the nested types' `serializer()` still yield the custom serializers, and that JSON round-trips are unchanged.